The cleanup hook that FrameManager calls for components marked destroyed is named as if it ran on load, and the comments in ObservingLabel and its siblings repeat that confusion. Subclasses use this hook to unregister listeners, so it needs a name and comments that make clear it runs on destruction.

Component has an empty onLoaded hook. FrameManager, in case 11, calls it only when component.isDestroyed() is true. ObservingLabel calls markDestroyed() in its constructor so that this happens, then removes itself from UserSession inside onLoaded. Its comment says it listens "until it is detached or loaded", which describes neither what triggers the call nor why. VipLabel and ChatTabView use the same hook to drop their listeners. I could fix only the comments, but every override would still read wrong. I would rather rename the hook in Component, FrameManager and all overrides together, and reword the comments to say the hook runs at cleanup so UserSession, or the room, keeps no reference.

The behaviour itself stays the same. The risk is any override I miss: a subclass still defining onLoaded would compile as an unrelated method and quietly stop unregistering its listener, so I need to search the whole project for onLoaded. A test should check that a component marked destroyed has its hook called at case 11 and is removed from UserSession, and that an unmarked component's hook is not called.